The horizontal scroll indicator in ICanActivity breaks when the list content does not overflow the RecyclerView's width. With nothing to scroll, the computed progress becomes NaN or infinite instead of a sensible value. The indicator should simply show zero progress in that case.

Inside the RecyclerView's onScrolled callback, progress is the horizontal scroll offset divided by the scrollable distance, which is computeHorizontalScrollRange minus computeHorizontalScrollExtent. When the items fit inside the view, range equals extent and the divisor is zero. Because the offset is converted to Float, the result is NaN for 0/0 or infinity for a nonzero offset rather than an exception. That value goes straight into binding.scrollIndicator.setProgress, and the indicator probably draws nothing useful or misbehaves with it.

I'll compute the scrollable distance once and divide only when it is greater than zero, otherwise passing 0f. Checking for greater than zero, not just nonzero, also covers a negative difference during layout. I'm not clamping the upper end here; for ordinary scrolling the ratio stays between 0 and 1, as the 150/300 example in the comment shows. A test should check that equal range and extent give a progress of exactly 0, and that a normal scroll still gives the same fraction as before.